Several abstract methods in the Project base class have parameter names and Javadoc that don't describe what callers actually pass. setAccountCallBackLister calls its listener "loginKey". initUserInfo is documented as taking role name, role id and server id. startSplashFragment's boolean is called "isSplashExit". Channel implementers are misled by these. The names and docs should match the real meaning, with no change in behaviour.

Project is the abstract contract that each channel implementation, such as GZSDKProjectImpl, extends. Its parameter names and Javadoc are the only guide implementers get, and several of them are wrong. The account listener is named loginKey. initUserInfo declares roleName, roleId and serverId, but what flows through it is the account system's appKey, its userId, and a legacy user id. startSplashFragment's flag is called isSplashExit when it is an orientation flag. I'm renaming these to accountCallBackLister, appKey/uid/uin and isLandscape, and rewriting the initUserInfo doc as "initialize user info" with a description of each argument.

I'm keeping the method names as they are, including the misspelled setAccountCallBackLister. Renaming a method would break every subclass and caller, while renaming a parameter in Java is source- and binary-compatible. The argument order and types also stay the same, so existing overrides still compile. Implementers will probably want to align their own parameter names, as is happening in GZSDKProjectImpl and MainActivity. There is no runtime behaviour to test; a compile of all channel modules is the real check.